The abstract base for an image load's state (none, loading, success or failure) goes by the unclear short name ch0. This makes the code that renders painters hard to follow. It should carry a descriptive name everywhere it is declared, extended or cast to.

Today the base class for one image load's state is called ch0. Its finished-request subclass bh0 and failed-request subclass yg0 extend it under that name. In renderPainterEntry, both the captured thirdCapture and the lambda's receiver are cast to ch0 before the function hands them to the painter logic. A reader has to look up ch0 to learn that these values are load states. I am renaming the class itself to ImageLoadState and moving its file to match. I am not adding a wrapper or alias, because an alias would keep two names for one concept.

The rename only changes type names. The casts in renderPainterEntry stay casts, now to ImageLoadState, and behaviour is unchanged. I still need to find every other reference to ch0, such as the remaining subclasses for the none and loading states, other lambdas, and instanceof checks, so that nothing fails to compile. A build is the real check. A rendering test that runs through both casts would confirm the result.